TrafficFineInquiry still types its issuing source, its list of ticket sources, and the issuing-source validator with the old option-item type. The refund and fee models now use the shared lookup item from the o package. TrafficFineInquiry should use that same type, so screens and lookups can hand it the same objects.

Right now TrafficFineInquiry holds issuingSource as an OptionItem, keeps ticketSourceListing as an ArrayList<OptionItem>, and has validateIssuingSource take an OptionItem. That validator passes the value to checkRequired with a bank-specific message: EIB_EC1004006 when the configured bank code is "EIB", otherwise ENBD_EC1004012. RefundInquiry and PaymentFeeDetails are moving to o.LookupItem. Left as it is, this class is the odd one out. Any code that fills the ticket source list or sets the issuing source from shared lookup data would have to convert between the two types.

I'll import o.LookupItem and switch the field, the list's element type and the validator's parameter to it. The validation logic and the message choice stay as they are. Unlike the other two models, this one extends BasePaymentModel, not BaseModel, so I leave its base class alone. Callers that assign issuingSource, fill ticketSourceListing or call validateIssuingSource with an OptionItem still need a look. If the class writes these values to a Parcel, that code should probably use the LookupItem type too. A test should check that a null issuing source returns the expected required-field code and that a populated LookupItem passes.